The DeviceApi wrapper is cluttered. Almost every method forwards straight to deviceManager, but each one first declares a local, assigns the call's result to it, and then returns it. Some locals have confusing names: TurnSign for a trade response, a boolean that shares the name of the method disconnectDevice, and deviceType1 next to a parameter called deviceType. This noise makes the thin delegation layer harder to read and review. I want the class tidied so each forwarding method reads plainly, with clearer local names, and with exactly the same observable behaviour, including delegate callbacks and return values.

Right now DeviceApi is mostly a pass-through. Methods like getBatchFlowNum, setPrinterParams, printSalesSlip and its overloads, updateBatchFlowNum, reprintSalesSlip, getPrinterParams, confirmTradeResponse, both confirmTransaction overloads, getAmountOfUnprinted, resetPrinterParams, getDeviceCSN, getDeviceSN, getMerAndTerNum, updateAID, updateMainKey, updateFlowNum, updateMerAndTerNum and updateRID all call one deviceManager method and return what it gives back. Each wraps that call in a temporary. Sometimes the temporary is declared on one line and assigned on the next. Sometimes it starts at null and is overwritten at once, as in getMerAndTerNum and getFlowNum. None of these temporaries is read more than once, so they carry no meaning.

The fix is to return the deviceManager call directly wherever the temporary exists only to be returned. I'm choosing not to pull shared helpers or a generic delegation pattern out of this. The methods sit behind IDeviceApi with different signatures, and a plain return is the most readable form for a thin wrapper. The tail of the method that builds field55DataApp goes the same way: it returns deviceManager.tradeResponse directly. I leave the preceding branch that appends the suffix alone.

A few methods really do use the local more than once, and those keep it. connectDevice tests the connect result before sending device parameters and telling the delegate, so I only merge the declaration and assignment into one line. disconnectDevice passes its result to delegate.onDisconnectedDevice and then returns it. Its local currently has the same name as the method, which reads badly, so I rename it to disconnected. In getFlowNum the local is null-checked and then substringed, so I just drop the redundant null initialiser. In the device-type initialisation method, deviceType1 sits next to the String parameter deviceType. I rename it to type and keep the mapping exactly as it is. AudioDevice, BlueToothDevice and USBDevice map to their TYDeviceType values. Any other non-empty name still reaches initDevice as null, and that is existing behaviour I am deliberately not touching here.

For edge cases, the main thing to watch is evaluation order. In disconnectDevice the delegate must still be called after the disconnect, with the same value, only when delegate is non-null, and before the method returns. In connectDevice the flow after the connect call, including the comment about sending parameters only on success, must stay intact. updateFlowNum has to keep prefixing "000000" so that getFlowNum's substring(6) round-trips. No method's signature, visibility or annotation changes, so IDeviceApi and its callers need nothing.

I don't expect other files to need edits. Everything is local to method bodies, and no names visible outside the class change. I should still do a quick compile to confirm none of the removed locals was referenced anywhere further down a method, particularly in connectDevice, where a later part of the body may still mention result.

On testing, behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a test with a stub deviceManager should pin down a few things. Forwarding methods return exactly what the manager returns, including null for getMerAndTerNum and getBatchFlowNum. disconnectDevice reports the same boolean to the delegate that it returns. connectDevice still sends parameters only when the connect succeeds. updateFlowNum followed by getFlowNum round-trips the flow number.